The sign-in activity cannot be built because it relies on helpers the project does not have: a preferences manager, a Firebase analytics wrapper, a biometric builder, a click-animation utility, an activity companion, a global context provider, a custom result contract and a login-state type. The two click-listener classes that drive the screen also call members the activity does not have. The screen should compile against the project's real preferences, analytics, biometric and ApiResult login classes. Sign-in, the biometric shortcut, forgot-password and verification should keep working as they do now.

Right now the activity mixes a few real dependencies with several that don't resolve. Preferences go through SharedPrefsManager.preferences. The Firebase login event goes through FirebaseAnalyticsManager. The AppsFlyer event takes its context from AppContextProvider.getContext(). Biometrics come from BiometricAuthBuilder(this, 1).build(), which is assigned to a field typed as BiometricAuthenticator. Clicks are animated with ViewAnimations. The companion exposes ActivityCompanion(18, 0). The forgot-password launcher is registered with IntentResultContract. The login observer is a sealed LoginState with Loading, Success and Error. PhoneNumberHelper.setup is also called once during setup. The listeners compound this: ClickListener calls onForgotPasswordListener(), and ClickListenerB calls activity.onLoginSuccess(), viewModel.value.login(...) and binding.countryPicker. None of these match what the activity or the binding actually has.

I'll move each dependency onto something the project already has. Preferences move to PreferencesHolder.prefs, keeping every key as it is: biometric_user_name, biometric_user_password, is_need_to_open_verification, is_verification_from_forgot_password and user_data_consumer. Analytics moves to AnalyticsManager.firebaseAnalytics, and AppsFlyer gets applicationContext. The biometric field becomes a BiometricHelper built with the activity. Click effects go through ViewUtils.addClickEffect, which sits in a utility class the activity already imports. The forgot-password launcher uses the stock ActivityResultContracts.StartActivityForResult. That keeps the existing RESULT_OK check, which finishes sign-in. The phone-number setup call goes away. I still need to confirm nothing on this screen depended on it, since the email field also accepts phone numbers.

For the login results I'll observe ApiResult<*> and switch on status. SUCCESS goes to handleLoginSuccess and ERROR goes to dismissLoading. I'm not writing a loading branch. Both places that start a login, attemptLogin and ClickListenerB, already call showLoading() before login(), so the spinner is up before any result arrives. The comment above the observer still describes the behaviour. I could have built a LoginState-style wrapper around the view model's output. But the view model probably already emits ApiResult, and a second state type would just be glue.

Navigation is the other piece. I'll replace the ActivityCompanion field with a static factory that returns an Intent for this activity, and give ForgotPasswordActivity's empty companion the same kind of factory. The forgot-password launch then builds its intent from that factory and still adds tag_user_name and LoginType. The biometric authenticate call currently passes an empty lambda, so a biometric result does nothing. It will pass ClickListenerB(this, 0) instead, so the real result handler runs: it logs in with the stored credentials, or unticks the biometricLogin checkbox on error.

The bindings need to line up as well. DunnesActivitySignInBinding has to expose every view the activity touches, including the biometricLogin checkbox, biometricLayout and the nested BiometricUserBinding with userText and biometricButton. In ClickListenerB, the countryPicker reference becomes biometricLogin, onLoginSuccess becomes handleLoginSuccess, and viewModel.value.login becomes viewModel.login, because viewModel is a by viewModels() delegate. In ClickListener, type 2 calls navigateToForgotPassword. One edge case stays as it is: if user_data_consumer is missing, Gson returns null, handleLoginSuccess does nothing and the screen stays open. I'm leaving that path alone.

Tests should check that an ApiResult with SUCCESS calls handleLoginSuccess and one with ERROR only dismisses the loader. They should check that a stored biometric_user_name prefills the email field, and that a stored password shows biometricLayout and btnLogin and hides continueBtn. When both verification flags are "true", opening the screen should go to forgot password. The forgot-password intent should carry tag_user_name and LoginType, and a RESULT_OK from it should finish the activity. Both static intent factories should target the right activity class.